The my-device state reducers no longer compile. The BLE response classes have moved to CH-prefixed names, and MyDeviceViewState has renamed its fields. SignalLightsStateUpdate still casts to the old LED status response and writes the old field names. It needs to build against the new API and keep its current behaviour.

At present SignalLightsStateUpdate casts the incoming BleCallbackBean to GetLedStatusRsp. It copies rsp.isOnOff into signalLight and sets loading to FETCHSTATE paired with false. The response type now appears as CHGetLedStatusRsp. MyDeviceViewState now uses isSignalLightsOpen and isLoading. The other reducers in this package are moving the same way: NoiseReductionStateUpdate, AlarmRecStateUpdate and the fetch-state objects. So this is a mechanical rename to follow the new API. It is not a change in behaviour. I keep the hard cast and the ClassCastException it throws on a wrong bean. The LED flag still comes from isOnOff, and FETCHSTATE still ends in the same copy.

I still need to check that CHGetLedStatusRsp exposes isOnOff under that exact name. I also need to check that no remaining caller reads the old state fields. The inline comment still names GetLedStatusRsp and should probably be updated. A test should feed a CHGetLedStatusRsp with the flag on and off. It should check that isSignalLightsOpen matches the flag and that isLoading is FETCHSTATE paired with false.